In the member filter list, rows sometimes show a ticked checkbox for a member who was never selected, especially after scrolling. Each row should show only whether that member is actually selected, so the filter the user sees matches what will be applied.

In SelectMembersFilterAdapter's bind code, the checkbox is only ever set to checked when selectedMembers contains item?.id, and it is never cleared. Because RecyclerView reuses view holders, a holder that showed a ticked member keeps that tick when it is rebound to an unselected member. A further trap is that the holder still carries the listener from its previous row. Changing isChecked on a recycled box would fire that old listener and could add or remove the wrong member's id.

So I detach the old listener with setOnCheckedChangeListener(null), then set isChecked directly from the contains check, covering both true and false. The listener is registered again afterwards, as the existing comment says. A null item makes the contains lookup run on a null id, which should simply leave the box unchecked. A test should bind a selected member, rebind the same holder to an unselected one, and check both that the box is cleared and that selectedMembers is unchanged.